The add-member screen for a family team (and several sibling team screens) talks to the pull-to-refresh layout and the Rx stream through calls with unclear one-letter names like a, l, m and a_, and imports types like layout.a.h and layout.f.d. These don't match the published SmartRefreshLayout or RxJava APIs, so the screen probably doesn't build cleanly and nobody can tell which call ends a refresh and which ends a load-more. I want these screens to use the libraries' normal public API with unchanged behaviour, so the paging code can be read and maintained.

Right now the activity sets up its refresh layout with a(true) and hands it an anonymous d whose two callbacks are a(h) and a_(h). From the bodies I can tell which is which. The one that checks for an empty adapter and otherwise calls loadMembers is the load-more handler. The one that calls reloadFirstPage is the refresh handler. The same pattern gives me the finishing calls: m() always follows a load-more path and l() always follows a refresh or page-1 path. The member fetch is chained as .a(bindToLifecycle()).a((familyMember, throwable) -> ...). That is the lifecycle transformer followed by a two-argument subscribe. None of these names say what they do, and they probably don't resolve against the library the project depends on.

The fix is to say what each call means. The imports become api.RefreshLayout and listener.OnRefreshLoadMoreListener. a(true) becomes setEnableLoadMore(true), and the listener registration becomes setOnRefreshLoadMoreListener. The callbacks become onLoadMore and onRefresh, l() becomes finishRefresh() and m() becomes finishLoadMore(). On the Rx side, the chain becomes compose(bindToLifecycle()).subscribe(...). I could wrap the refresh layout in a small helper to hide the naming, but that adds an extra layer for no gain. The sibling screens use the layout the same way, so mapping straight to the real API is simpler and keeps them all consistent.

The main risk is swapping refresh and load-more. I have to keep each finish call tied to the branch it belongs to:
- Offline in onLoadMore finishes the load-more, and offline in onRefresh finishes the refresh.
- A load-more with no data yet finishes the load-more without requesting a page.
- In the result handler, page == 1 replaces the data and finishes the refresh; later pages append and finish the load-more.
- handleEmptyResult shows the no-data message and finishes the refresh on page 1, and only finishes the load-more otherwise.
If any of these is wrong, a spinner stays up forever.

The other screens need the same treatment:
- TeamWeeklyBillActivity and TeamWeeklyBillSearchActivity implement the listener interface directly and register themselves. The weekly bill chain also has scheduler calls that should become subscribeOn with the computation scheduler and observeOn with the Android main thread.
- TeamMemberListActivity already imports api.RefreshLayout but still uses d and the short method names. Its ContentView annotation uses a contentLayout attribute, which I should change to the value form.
- Further callers elsewhere probably need a look too.

A test should pin down which finish call runs on each path:
- Offline load-more ends only the load-more, and offline refresh ends only the refresh.
- Load-more on an empty adapter ends the load-more and fetches nothing.
- A non-empty first page calls setNewData and ends the refresh; a later page calls addData and ends the load-more.
- An empty first page shows the no-data text and ends the refresh.